The web server's reference-counted maps and sets, such as WebServerSessionEntityMap and its Builder, still declare their SORT constants with the protobuf-specific sort type from de.galberex.pb.rc. That type is being retired in favour of the generic reference-counted object sort in de.galberex.base.refcount. These collections need to use the shared type so the module compiles against it and sorts are tracked in one place.

Right now WebServerSessionEntityMap and its nested Builder each hold a public static final SORT built with PbRcObjectSort.newInstance. They pass WebServerModule.INSTANCE and their own class. The same pattern appears in the connector holder set and map, the filter set, and the path holder and path modification collections. The sort concept isn't specific to protobuf, and the project now provides ReferenceCountedObjectSort in de.galberex.base.refcount. So I swap the import and the field type and call ReferenceCountedObjectSort.newInstance with the same two arguments. The module instance and class literal stay as they are, so each sort's identity should be unchanged.

I'm keeping the base classes as PbRcBaseObjectMap and PbRcBaseObjectSet. Moving off them is a separate and larger step. I could add a type alias or subclass bridge in the pb package instead, but that would only delay the migration.

Anything that reads SORT with the old declared type, such as leak checks or counters keyed by sort, still needs a look. It may need to accept the new type, and I'd expect those callers to be updated elsewhere in the same migration. A test should confirm that SORT and Builder.SORT stay distinct, non-null, and tied to the web server module, and that reference counting on these collections still reports under them.